The "Mine" screen shows stale state after a refresh. The rights badge on the user area keeps showing after the birthday or red-packet reward behind it has been claimed. Repeated badge checks also seem to stack extra badge views on the same button. The coin pie charts for shopping, reward and basis keep their old picture when a value drops to zero instead of showing an empty pie. After the red-packet popup is dismissed with OK, the lottery can apparently still be offered again. The screen should always match the current server data, and a claimed reward should not be offered again.

Each time the fragment refreshes, it asks the presenter for unread count, coins, banner, badge state and friend shares. The badge result comes back through setBadge(birthNum, redNum). That method only records a source when the call is exactly (0,1) or (1,0). It never lowers a stored flag, so the fragment's birthNum and redNum fields only ever go up. Once a reward has been seen, the badge total counts it forever, even after the user claims it. The same method also builds a fresh QBadgeView bound to userArea_Button on every call, so each refresh attaches another badge view to the button.

For the badge I zero this.birthNum and this.redNum just before calling presenter.checkbadge(). setBadge then rebuilds the total from whatever the server reports now. I prefer this to changing the (0,1)/(1,0) rules. Those rules decide which source a single call reports, and I don't want to change how the presenter's separate calls combine. I also create rightsBadge only when it is null, so one badge view is reused for the life of the view. Because ButterKnife unbinds in onDestroyView and the next view has a new userArea_Button, I reset rightsBadge to null there. Otherwise a recreated view would keep a badge bound to a dead button. The comment that says a new badge view is bound on every call needs updating too.

For the coin pies, each of shopping, reward and basis draws a full circle at 500 or more and an arc of value/500*360 degrees between 0 and 500. It calls setImageBitmap only in those branches. For zero or negative values nothing is set, so the ImageView keeps whatever it showed last. I add an else branch that still assigns the bitmap. The bitmap is probably cleared before drawing, so this shows an empty pie. I still need to check that the canvas really is cleared earlier in that method. If it is not, an empty pie would carry over the previous arc. The shopping comment that says the old image is left in place has to change to match.

On the red-packet popup, the OK handler hides redArea and clears red2Image but leaves canLottery as it was. canLottery probably decides whether the lottery or red packet can be shown or triggered again. Setting it to false on OK stops the same packet from being offered twice in one session. I still need to check where canLottery is set back to true, so that a new packet from the server can still appear.

A test should refresh with a reward flagged, then refresh with it cleared, and expect the badge to go from 1 to 0. It should check that repeated refreshes leave one badge view on the button, and that a recreated view gets a working badge. It should check that a shopping value going from 125 to 0 changes the image to an empty pie. Finally, after pressing OK on the red packet, the lottery should not be offered again.